The registration screen's login and third-party login callbacks cast `baseData.data.users` to `UserBean` even though the field already has that type. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them with no change in behaviour, in step with the same cleanup in the other activities.

In `RegisterActivity`, both success handlers take the user from the response with `(UserBean) baseData.data.users`. One is the normal login after registration, the other is the third-party login path. The users field probably already has the `UserBean` type, since the same cleanup is happening in `LodingInActivity`, and there the logging line also stops casting. That makes the cast a no-op. It only adds noise and an unnecessary-cast warning. Dropping it should compile to the same thing and change nothing at run time. The null and status checks on `baseData` and the `Tools.setUserBean` call stay exactly as they are.

I'm removing the cast rather than changing the field type. Other screens already depend on the typed field the same way (`posts`, `doctorsInfo`, `product`, `usersInfo`), so the model stays as it is. The thing to confirm is that the build still compiles once the casts are gone. If the field were typed `Object`, this edit would fail to compile rather than misbehave at run time. A behavioural test would only need to check that a successful login still stores the user bean.